Three tests in DiscussionsTest each copy the same block of code. Each one builds a small 8×8 PNG and puts it in My files as photo.png. Each then opens the file list, waits, taps the photo.png row and launches the viewer that the tap starts. The three tests are the unpreviewable-file test, the Google spreadsheet test and the screen-reader PDF test. Because the setup is copied, any change to how the photo is made or opened has to be made in three places. It also buries what each test is really checking. The shared setup should live in one place, and each test should say only what is different about it.

Right now three tests in DiscussionsTest prepare the same scene line for line. Inside the LaunchRun.start callback, each one creates an 8×8 ARGB_8888 Bitmap and compresses it to PNG at quality 100 into a ByteArrayOutputStream. It then calls start.server.addFile("root", "photo.png", "image/png", bytes). After the run starts, each test takes run.screen(), sleeps 500 ms and finds the "photo.png" row with row(...). It clicks the row, calls run.idle(), and passes shadowOf(list).getNextStartedActivity() to launch(...) to get a ProjectorActivity. Only the files added before the photo, the screen-reader test's accessibility setup, and the checks made after the viewer opens are different from test to test.

The copying is the cause. The photo is the anchor the tests need: its film strip holds the other files in My files, so opening it puts the file under test at a known position in the strip. That setup has no connection to what any single test is about. Repeated three times, it hides the part that matters and invites the copies to drift apart.

I plan to split it into two helpers rather than one. The first is a static addPhoto(LaunchRun start) that runs inside the start callback. The second is an instance method, tapThePhoto(), that returns the opened ProjectorActivity. They can't be merged, because the callback runs while the server is being filled and the tap happens after the run is on screen. There is also work in between. In the screen-reader test, touch exploration is turned on through the AccessibilityManager shadow after LaunchRun.start returns and before the tap. That order has to stay the same, and a single "start with photo" helper would force me to add hooks to keep it. addPhoto stays static because it only needs its parameter. tapThePhoto reads the run field, so it is an instance method. It throws Exception, like the tests, because launch may throw.

I need to keep the order of files on the server. The tests call SystemClock.sleep(2) between addFile calls, probably so the files get distinct timestamps and the list and strip order is predictable. addPhoto must run at the same point in each callback, last and after the sleep, so that swipeToTheNext and the getViewer(1) / getViewer(2) indexes still land on the intended files. The 500 ms sleep before finding the row moves into tapThePhoto unchanged, since the list probably needs that time to load. Moving the code also shouldn't change which activity getNextStartedActivity returns. The helper uses the same list activity the inline code did.

Nothing outside this file needs to change. LaunchRun, row, launch and swipeToTheNext stay as they are. I'll write Javadoc on both helpers saying what they leave behind: a small picture named photo.png in My files, and the viewer that tapping it opens, with the neighbouring files in its film strip. That way a reader doesn't have to open the helpers to follow a test.

No new test is needed, since this is a pure refactor of test code. The three existing tests are the check, and each should still pass with the same assertions. These are the button text in the frame's bar for the file that can't be previewed, the HtmlSpreadsheetViewer at index 1 for the spreadsheet, and the PDF page text read aloud at indexes 1 and 2 for the screen-reader case. If any of these fails after the move, the order of file adds or of accessibility setup has changed, and I'll look there first.